When Android re-creates the personal screen, for example after a rotation or after the process is killed in the background, the released and unpublished video pages either fail to come back or come back empty. The screen should restore them and keep showing their video lists.

PersonalFragment always builds fresh PersonalVideoReleasedFragment and PersonalVideoUnpublishedFragment instances, each with the CustomViewPager and a page id (0 is released, 1 is unpublished). The page classes have no no-argument constructor, so the system cannot re-instantiate them. Even when it manages to, the pager keeps showing the pages it restored. Our fields point at the new instances, which never get attached, so the lists are handed to pages nobody sees.

I am giving the page classes an empty constructor and storing the id in the arguments. On re-creation, onCreateView takes the pager from its container. In PersonalFragment, after building the defaults, I walk getFragmentManager().getFragments() and switch the fields to any restored instances, matching by type. On a first launch that list contains neither page type, so the fresh instances stay in use. I still need to check that getFragmentManager() is the manager that actually holds these pages and not the child manager.

A test should rotate the screen and confirm both tabs still show their lists.